The playlist fragment compares the recycler view's current load type against the bare number 1 in several places to decide whether a page of results is a full refresh or an appended page. A reader cannot tell what that number means without looking elsewhere, and the comparisons can drift out of step with the recycler view's own definition. I want every such check to say plainly that it tests for a refresh load, with no change in behaviour for refresh or load-more.

When playlist data arrives, the fragment checks `mRecyclerView.getCurrentLoadType() == 1` in four places. On a full refresh it clears `items` and resets `collectTitleAdded`. It builds a new `favoriteItem` from `favoriteEpisode`. It loops over `createLists` to add the created-playlist rows, with the load-type test folded into the loop condition so nothing is added on other load types. Near the end it inserts the favorite row at the top. The comments already explain that "type 1" means a full refresh. The literal itself says nothing, so each site depends on someone remembering what 1 stands for inside `RefreshLoadMoreRecyclerView`.

The fix is to compare against `RefreshLoadMoreRecyclerView.LOAD_TYPE_REFRESH` at each of the four sites. That constant belongs to the class that defines and returns the load type, so it is the single source of truth. A fragment-local constant or a helper such as `isRefresh()` would also work, but a local constant is just a second copy that can drift, and a helper adds indirection for a one-line comparison. Before relying on it, I still need to confirm that `LOAD_TYPE_REFRESH` exists on `RefreshLoadMoreRecyclerView` and equals 1. If it doesn't exist, it has to be added there, and its value must match whatever `getCurrentLoadType()` returns on refresh.

Behaviour should stay the same, provided the constant's value is 1. The loop condition needs care: the comparison has to stay inside the `for` condition rather than move out, so that load-more still adds no created rows. A test should check two things. After a refresh, `items` starts with the favorite row, followed by the created-playlist title and rows. After a load-more, only collect entries are appended and no second favorite or created rows appear.